The suggestion list's paging misbehaves. After scrolling through several pages, pulling down to refresh or tapping retry doesn't restart from the first page. A failed request leaves the pull-to-refresh spinner running. A failed next-page load skips that page on the next try. Reaching the end shows "暂无数据！" over rows the user already sees. Refresh and retry should start over, and loading more should fail or end cleanly.

The activity keeps a paging offset in the `start` field. The pull-down refresh and the error layout's retry button both call `doRequest(0, false)` but never touch `start`. So after some pull-ups, a "fresh" load probably still uses the advanced offset. I'll reset `start = 0` in both callbacks. That keeps the fix next to the two entry points rather than changing how `doRequest` reads its arguments, which I'd rather not disturb.

In `onFailure` the list's `onRefreshComplete()` is never called, unlike in the success path, so the header or footer indicator spins forever. I'll add that call first. For a failed append (`isAdd`), the existing comment says the rows stay visible. But `start` was probably already advanced by `count` before the request went out, so the next pull-up would skip a page. I'll roll it back by `count` in that branch only. I still need to confirm the increment really happens before the request.

In the success path the "暂无数据！" view appears whenever the returned page is empty, including an empty next page. I'll limit that to `!isAdd`. `assembleDatas` still runs in both cases, as before.

Tests should cover four things. Refresh after paging requests offset 0. A failed append leaves `start` unchanged overall and stops the spinner. An empty append doesn't show the empty view. An empty fresh load still does.